On the extension greeting screen, the network callbacks for loading and saving the greeting keep running after the user leaves or rotates the screen. When a response arrives late, the handlers reach for an activity that is no longer attached, and the app can crash. These late callbacks should do nothing once the screen is gone. A user who backs out or turns the device mid-request should not lose the app.

Both requests on this screen, the load and the save, use AsyncHttpResponseHandler callbacks. In onStart, onFailure and onFinish they call ProgressOverlay.getInstance(getActivity()) and then show or hide the overlay. onSuccess also parses an ApiResponse of ExtensionGreeting and updates the screen. Every one of these callbacks assumes getActivity() is non-null. That is false once the fragment is detached. This can happen when the user navigates away or rotates the device while a request is in flight. The loader still delivers the callbacks, and the activity lookup then fails.

The fix is an early return at the top of every callback when getActivity() is null. I add the same check to all four callbacks in both handlers, so that any late delivery is covered. I am choosing this over cancelling requests on detach. The guard is local to each callback, and the sibling fragments (voicemail, quick forward, forward extension) get the same treatment in the same pattern. If onStart returns early it also skips super.onStart(). In a detached fragment that is acceptable, but it is worth confirming the library does not rely on it. One edge case is the overlay itself. If the fragment detaches after showing the overlay, onFinish skips the hide, and the shared overlay may stay visible on whatever screen comes next. That still needs a look. A test should detach the fragment before each callback fires and assert that no exception is thrown.